In the advertising bid screen, typing a bid amount too large for a whole-number price makes the bid check throw instead of responding. The app should refuse such an amount with a "price too long" message, the same way it refuses other invalid bids, and never crash.

Right now the bid handler first checks for an empty price and shows a message. It then compares Integer.valueOf(bidPrice) against item.getiBidPrice() to require a strictly higher bid. The existing comment already says this throws on any text that is not a whole number. The likely case is a very long string of digits that overflows an Integer. The NumberFormatException escapes the click handler and brings the app down.

I'll parse once into a local enteredPrice inside a try. On NumberFormatException I'll show the existing goodsmanager_groceries_sales_toollong_price string and return early, matching the showTimedMessage(..., 2000, false) pattern the other checks use. Then I'll compare enteredPrice with the current bid. Switching to a Long would only move the limit, and prices probably stay ints elsewhere, so refusing the input fits better.

The catch also covers any other non-integer text. That is only worth keeping if the input field allows more than digits, which still needs a look. A test should check three things: an overflowing digit string shows the too-long message and does not throw, a bid equal to the current price still gets bidfragment4, and a higher bid goes on.